When a construction unit is added to a project and later reopened with 编辑 from the contractors list, the legal person's name and phone can come up blank, depending on which city's editor opens. The unit was saved with these details, so the editor should show them. This should work in every city-specific editor (开封, 黔南, 武汉, 六盘水, 滁州) and in the default editor, so users don't have to retype data or accidentally overwrite it with empty values. The existing save-with-bank-account scenario should also cover reopening the unit in each of these editors.

The current test signs in with only the org_unit_builder and unit_builder_add permissions, saves a 开封 unit, and then checks only the stored unit record: projId, bankNumber and bankName. It never reopens the unit. The complaint is that the editors lose the legal person on reopen. My guess is that the saved legal person name and phone live in the per-project companyProjectInfo data rather than on the unit row the list hands to the editor, and that some editors read only the row. I still need to check each editor's load path: KaiFengAddContractorsActivity, GuizhouQNZAddContractorsActivity, WuHanAddContractorsActivity, GuizhouLPSAddContractorsActivity, ChuZhouAddContractorsActivity and the default AddContractorsActivity. Each one that falls back to the unit's own fields needs to fill tv_frxm and tv_frdh from companyProjectInfo.

For the test, I don't want a separate test per city, because the setup (company register row, save flow) is expensive and identical. I'll extend the existing scenario instead and rename it to say the unit reopens in each editor. The sign-in gains unit_builder_edit, since the edit action presumably needs it. I set the city mode to "0" and then loop over an ordered map from city type to expected editor class, with 北京市 standing in for the default editor. For each entry I reopen ContractorsListActivity, wait until exactly one row is listed, open the row's more menu (rl_more) and tap ll_bj. Then I follow to the expected activity class and wait until tv_frxm reads 赵汴 before asserting that tv_frdh is 13700370037. Waiting on the name guards against the editor filling its fields asynchronously.

One edge case: the list must still show the unit after the city type changes, because routing to an editor depends on the type. The row count check pins that down. Following to a specific class also pins the routing itself, so an editor opening the wrong screen fails the test rather than passing by accident.